When the school's grade thresholds (disciplinary and work warnings, honour roll, encouragement, congratulations) are saved and the database call fails, the error is silently swallowed. Some thresholds may be saved and others not, with no sign of it. The failure should be logged and the user should be told.

The method writes each threshold through its own call on etablissementDAO, from setEtsBornesAvertDisc through setEtsBornesFelicitation, inside one try. The catch for SQLException is empty. A failure part-way leaves the earlier bounds written and the later ones unchanged, and nobody knows. I'm not making the writes atomic here; that would mean a transaction or a single DAO call, and it's a bigger change. The target is visibility: log the exception at Level.SEVERE through the class's Logger, and show the user AlerteDialogue.erreur with the same "Problème de connexion à la base de données !" message the rest of the service probably uses. I'll update the comment above the try to say the error is now reported.

I still need to check that Logger, Level and AlerteDialogue are imported in this file. There are no other code changes to make. A test should mock the DAO to throw on a middle setter. It should assert that the earlier setters ran, the later ones didn't, the exception was logged, and the dialog was invoked. The dialog call may need abstracting to be testable.